The field and constructor parameter in WhereViewModelFactory have misleading names. The field is called "create" and the parameter "createDeeplinkUrlUseCase", yet the provider supplies a FirstVisitTrackingUseCase for FirstVisitWhereViewModel. Rename both to match what is actually injected, so readers are not misled.

WhereViewModelFactory is a javax.inject.Provider. It holds a SearchTasksOrFirstVisitFactory and, in get(), casts that provider's result to FirstVisitTrackingUseCase before passing it to FirstVisitWhereViewModel. The field is named "create" and the constructor parameter "createDeeplinkUrlUseCase". Neither name says a tracking use case is involved, and the parameter suggests a deeplink use case that has nothing to do with this view model. The cast in get() is the real statement of what the dependency is, so the names should follow it. I'll name both the field and the parameter trackingUseCase, which lets the constructor assign this.trackingUseCase = trackingUseCase.

This is a pure rename. The type, the cast and the construction of the view model stay exactly as they are, so runtime behaviour does not change. The field is public, though, so I still need to search the project for any reads of ".create" on this class. Callers that only use the constructor are unaffected, since Java parameter names do not appear at call sites. A compile of the project is enough to confirm nothing else breaks. No new test is needed.